On the profile screen, if I leave while a request is still in flight (saving the profile picture or the name), the app can crash when the server answers. This happens when the answer is an error code or a failed request. The callbacks still try to show an error dialog after the screen is gone and there is no context to show it in. The same pattern exists on the history, history detail, support and support detail screens. Once the screen has been left, a late error should be dropped quietly instead of crashing the app. Errors must still appear normally while the screen is open.

In `MyInfoFragment`, the profile image upload and the name update each use an async HTTP handler. On a non-zero `code` in `onSuccess`, or in either `onFailure` overload, the handler calls `ErrorHelper.getErrorString(getContext(), ...)` with no check. When the response arrives after the fragment is detached, `getContext()` returns null. `ErrorHelper` probably uses it to build a dialog or resolve strings, and that is where the crash comes from. For the image upload, the JSON `onFailure` overload repeats the same call as the String overload, just with a null response string.

I'll guard each of these `ErrorHelper` calls with `getContext() != null`. When there is no context, the error is skipped. I'll note that in a comment so it doesn't look like an oversight. In the image upload handler, I'll make the JSON overload delegate to the String overload with a null response string, so only one guarded path remains. It passes the same `0` and null message as before. I'm choosing a call-site check over cancelling requests when the view is destroyed. The check is local and doesn't depend on how the HTTP client cancels or on lifecycle hooks that these fragments may not have. The same guard goes into `MyHistoryFragment`, `MyHistoryDetailFragment`, `SupportFragment` and `SupportDetailFragment`. In those, the loading-gif dismissal stays outside the guard and keeps running. The other uses of `getActivity()` and `getContext()` on the success path, such as `RefreshHelper.isOkey` and `UserHelper.setProfileImage`, still need a separate look.

A test should start each request, detach the fragment, and then deliver three cases: a non-zero code, a String failure, and a JSON failure. There should be no crash and no error dialog. With the fragment still attached, the same three responses must still show the error through `ErrorHelper`.